The VIP goods search list misbehaves when paging and sorting. After choosing a sort option in the filter tab, scrolling down to load more returns later pages in the default order, so the list mixes sorted and unsorted results. Changing the sort mid-scroll does not start again from the first page. Each new page also jumps the list back to the top. When a request fails or the response cannot be parsed, the loading spinner can stay up or the list stays hidden, and the user gets no message. Paging should keep the chosen sort, stay in place, and recover cleanly from errors.

Today the sort selection listener adds "sort" to the shared params, clears allList and calls initListView. It never resets currentPage, so if the user has already scrolled a few pages, the newly sorted list starts from a later page. In onLoadMore, currentPage is incremented and params is replaced with a new RequestParams. That object does not carry "sort", so every page after the first comes back unsorted. The fix is to keep the chosen sort value in a field and add it back whenever params is rebuilt. I also need to set currentPage to 1 in the sort listener before clearing the list. I could stop rebuilding params in onLoadMore, but the fresh params probably exists so that stale query values do not pile up, so adding the one value back seems safer.

In the success callback, every page creates a new VIPGoodlistsAdapter over allList and calls setAdapter. That throws away the scroll position and the list jumps to the top. Because the adapter already wraps allList, which is the accumulated list, I can build it once while vipGoodlistsAdapter is null and call notifyDataSetChanged after that. The sort path clears allList rather than replacing it, so the existing adapter still sees the reset data. The field has to keep pointing at that same list. Anything that assigns allList a new instance would break this and still needs a look.

For errors, the catch block in onSuccess only prints the stack trace. The spinner keeps running, imageView stays visible, and aListView stays hidden, which is exactly what the sort path sets before the request. I will stop the animation there and restore visibility. The failure callback already stops the animation and hides imageView, but it leaves the list hidden. I will make the list visible, show a short "加载失败" toast, and step currentPage back when it is above 1. That way a retry of load-more asks for the same page again instead of skipping it. The first page never goes below 1.

A test should select a sort, trigger onLoadMore, and check that the page-two request includes the same sort and the right page number. It should also confirm that changing the sort after several pages requests page 1. It should check that the adapter instance survives across pages. Finally, it should confirm that a failed load-more leaves currentPage where it was before the attempt and the list visible.